The generated binding classes override their base methods under opaque one-letter names: u, k, t and C. Nobody reading or debugging them can tell that these are invalidation, binding execution, the pending check and the rebind request. The code should use the framework's meaningful method names so that the bindings and their include handling are readable and maintainable.

In this binding the constructor ends by calling u(). Beyond that, k() clears mDirtyFlags under the lock before the included topAppBar executes. t() checks the local flags, then asks topAppBar.t() outside the lock so the two locks are never held together. u() narrows the all-ones start value of mDirtyFlags to 0x2L, resets the include through topAppBar.u(), and then calls C(). Nothing about this behaviour is wrong. The problem is that the names hide what each override does.

I am renaming to invalidateAll, executeBindings, hasPendingBindings and requestRebind and keeping every body as it is. That keeps the locking order, the flag value and the clear-before-execute ordering. The calls on topAppBar have to be renamed too, so the included binding's class probably needs the same renaming. So do the sibling bindings and the base classes that declare these methods. Overrides have to match the superclass signatures, so a missed one would fail to compile. I also need to update the comments that mention t() and k(). A test should check that a new binding reports pending bindings until execution clears them, and that invalidating the parent also marks the include pending.